The search history service names its SearchHistory parameters and locals "newWord", a leftover that suggests a Word. This misleads readers and hides what the code works on. Each service's variables should be named after the entity they hold, matching the cleanup of the other services.

Today, save and delete in SearchHistoryService take a SearchHistory called newWord. The lookup by text also keeps its first query result in a local called newWord and returns it. The name probably came along when the service was copied from the word service. It points readers at Word rather than SearchHistory. The same naming drift is being fixed across the other services: WordService's refresh takes word, TitleService uses title and titles instead of book and tempArray.

I am renaming to history everywhere in this class, consistently. This is a pure rename of two parameters and a local, so nothing changes outside the file. Callers pass arguments by position and Java parameter names are not part of the method signature. Behaviour stays identical: createOrUpdate, delete, and returning null when the list is empty or null. No new test is needed beyond whatever already exercises save, delete and the text lookup, and those should still pass unchanged.